In the event list, long-pressing a row also fires a normal click afterwards, so both the long-press action and the tap action run. Separately, when a row's countdown expires, the refresh can hit the wrong row if the list has shifted since it was bound. Long press should act alone, and the refresh should update the row that actually expired.

The long-click listener on linData calls delegate.onLongClick and then returns false, so the gesture stays unconsumed and the click listener runs too. Returning true consumes it, so no click follows. I don't want to guard inside the click handler instead, because the listener's return value is the intended way to say the long press was handled.

In the ticker callback, when the countdown finishes and the RecyclerView isn't computing layout, notifyItemChanged is called with `position`. That value is probably captured at bind time and goes stale if items are inserted or removed before the timer fires. So I'll ask baseRecyclerView.findContainingViewHolder(tickerView) for its current bindingAdapterPosition and notify that position. If the view is detached or the position is NO_POSITION, I'll skip the refresh instead of touching some other row. Tests should check that a long press doesn't trigger the click path, and that an expiring timer refreshes the correct row after items shift, or does nothing once the row has been recycled away.